When a payment ends unpaid, is refused, or cannot reach the server, the game gets no failure callback and the pay screen stays open. The game should hear the failure message exactly once, and the screen should close. Separately, the login agreement checkbox is styled like a button instead of getting the theme text colour.

Right now the pay screens at most show a toast when something goes wrong, and the unpaid status check shows none. `CommonHelper.payCallback` is never told about it, so the game waits forever. The successful login path already reports to its callback and then calls `finishActivity()`. I'll give `BaseFragment` a matching unpaid ending. It calls `payCallback.onFail(message)`, clears the callback so a second path can't report again, and then finishes. `PayFragment`, `LocalPayFragment` and the unpaid branch of `CheckPayStatusFragment` can all use it. I'll clear the callback rather than track a flag per screen, because several of those paths may fire for the same order. Tests should pin down that the result is `[fail:…]` exactly once and that the activity is finishing.

Styling checks `instanceof Button`. CheckBox subclasses Button, so the agreement checkbox gets the theme colour instead of the text colour. I'll match on the class name containing "Button" instead. That still covers Button and its AppCompat variants, but skips CheckBox. A test should check that `agree_cb` gets the theme text colour.